Several shared game-state fields have names that say nothing about what they hold. The session id and its checksum sit in pendingText and pendingCount, and the network failure counter is called loadCounter. Anyone reading the network thread or its test has to work out their meaning from use. They should have names that match their roles.

I know what each field does from how it is used. NetworkThread puts pendingText and pendingCount into the query as cid and ck, so they are the session id and its checksum. It also bumps loadCounter after each failed exchange when not stopping and drops the batch once it reaches 3, so that is a failure count. toastTimer blocks keys and is set to -1 when the batch is dropped. The list.dat arrays and the URL/host arrays are named just as loosely.

I'm renaming the fields in GameContext without changing any behaviour, then updating every user. That covers NetworkThread, CharacterMenu, the javadoc, and this test's setup. The test resets failureCount to 0 and seeds sessionId "S0" with sessionChecksum 'S' + '0'. It should keep pinning the cid/ck query the server receives. Other files that touch these fields probably need the same renames.